In RefreshTimer, the public field and the constructor parameter that hold the AdAdapter are named "provider". That name does not match their type and makes the code harder to follow. They should be named after the adapter they hold, with refresh behaviour left exactly as it is.

RefreshTimer keeps an AdAdapter in a public field called provider. The constructor sets it and also sets a 30-minute timeoutMillis and the current time as lastUpdateMillis. shouldRefresh does its work only when that reference is non-null. It raises timeoutMillis to at least five minutes. It reports a refresh only when the timer is past its timeout window and the adapter says isLoaded. The word "provider" suggests a different concept from the AdAdapter type, so I'll rename the field and the constructor parameter to adapter and update the two uses inside shouldRefresh. The logic stays untouched.

I could keep the old field as an alias, but that just preserves the confusion. Because the field is public, any code elsewhere that reads or assigns provider would stop compiling. I still need to search the project for such references and update them alongside this rename. A test should pin down that behaviour is unchanged. A null adapter gives false. A loaded adapter past the timeout gives true. An adapter that is not loaded gives false. A timeout below five minutes is raised to five minutes.